The callback used by the pack-change OTP and popup flow reaches the screen's behaviour through static handler methods on ChangePackCDActivity that only pass calls along. I want the callback to call the activity's own methods directly, with no change in what users see.

Right now ChangePackCallback calls static helpers on ChangePackCDActivity, namely handleDismissOtpDialog, handleClickChangePack and handleButtonClick, passing the activity and the pack. These helpers probably just forward to resetAdapterSelection, showPopupOrRegister and handlePopupChoice, which are private. That adds a layer of indirection for no gain. I am making those three methods public and having the callback call them on its activity reference: resetAdapterSelection(pack), showPopupOrRegister(pack, newPack) and handlePopupChoice(pack, position). I prefer this to keeping the static bridges. Package-private would only work if the callback shares the activity's package, which I still need to confirm, so public is the choice that works either way.

The method bodies do not change. showPopupOrRegister still sets currentPack and shows the confirm popup when getAddDeviceFee() > 0. handlePopupChoice still dismisses dialogContainerView first, so its dismiss listener clears the selection for both the close button (0) and the agree button (1). The static bridges should probably go. Before removing them I need to check they have no other callers.

Tests should check three things:
- Dismissing the OTP dialog resets the adapter selection for the pack.
- A fee-bearing pack still opens the confirm popup.
- Both popup buttons clear the selection before acting.